In the PDF viewer activity, the field that holds the course-completion dialog is named `adDialog`, as if it were an advertisement. It actually holds a `CourseFinishDialog`, which is created and dismissed through `showFinishDialog` and `dismissFinishDialog`. The name misleads anyone reading or maintaining the code, so the field should be renamed to match what it holds, with no change in behavior.

The activity keeps a `CourseFinishDialog` in a private field called `adDialog`. `showFinishDialog` first calls `dismissFinishDialog`, then builds a new dialog and sets the course from `videoParams.finished`. It registers the activity as the listener and shows the dialog. `dismissFinishDialog` dismisses the dialog and clears the field, but only when it is non-null and showing. Everything about the field is about finishing a course, and nothing is about ads. The name is probably just stale, and it makes the code harder to follow next to `questionDialog`. I'll rename it to `finishDialog` so it lines up with its type and with the two methods that manage it.

This is a pure rename. I keep the null-and-isShowing guard and the ordering exactly as they are. The field is private, so any other reference to `adDialog` can only be inside this class. I still need to check the parts of the class I haven't reviewed, such as lifecycle callbacks or listener methods, and update any uses there, or it won't compile. No new test is needed beyond confirming the build passes and the finish dialog still appears and dismisses as before.